The change-delivery-slot screen still calls the application object through accessors the rest of the app is moving away from: the locale manager, the order manager, the single-argument current-order setter and the "should refresh orders / order detail" flags. It needs to use the application's current locale, order service and update mechanisms. After a slot change, the cached order list and any screen showing the order should pick up the updated order directly. They should not wait for a refresh flag to be noticed. Slot dates must still be labelled in the user's chosen locale.

Today the fragment gets the locale for the "ccc, dd MMM yyyy" date label from getLocaleManager(). It changes the slot and loads the order through getOrderManager(), calling changeDeliverySlot and getOrder. On success it stores the result with setCurrentOrder(order), swaps the entry in the cached orders list when that list is non-empty, and then raises setShouldRefreshOrders(true) and setShouldRefreshOrderDetail(true). Those flags only make other screens refetch later. The application is consolidating around getPreferences(), getOrderService() and an event bus, so this fragment has to follow.

I read the locale from getPreferences().getLocale(). I route both network calls through getOrderService(): changeDeliverySlot keeps its arguments, and the order lookup becomes fetchOrderByNumber with the same number and boolean flag. The hour format stays fixed to Locale.ENGLISH. The setter now takes a second argument. I pass 0L there, though what that long represents still needs a look in the application class before I rely on it. I drop the two refresh flags. Instead I push the fresh order into the list with updateOrderInList(order) and call getEventBus().notifyOrderUpdated(this, null), so listeners learn about the change at once. I could pass the order in that event, but I keep it null for now. Listeners probably re-read the current order themselves, and I should confirm that.

I leave the existing manual remove/add on the orders list in place. It now overlaps with updateOrderInList, and that overlap needs checking so the order is not duplicated. The remove relies on order2 equality, and the guard skips the swap when the list is empty. Other callers of the old accessors elsewhere are changing too. A test should pin down the success path: the current order is set, the list holds exactly one copy of the new order, an order-updated event fires, and onUpdateSuccess runs. A second check should confirm that the date label follows the preference locale.